When launching engines on Azure, a VM whose creation exceeds the per-VM timeout is marked failed and left out of the result, but cancelling the local wait does not stop Azure from finishing the creation. That VM can then come up and run with no registration and nothing tracking it, using resources no one manages. A timed-out VM should not be left running: once the launcher gives up on it, it should be removed from Azure.

Today the launch loop waits on each future in turn. On TimeoutException it calls futures.get(i).cancel(true), adds a "creation timed out" entry to failures, and moves on. After the loop, pool.shutdownNow() releases the threads. Cancelling only interrupts our worker, though. The create request is already with Azure, so the VM can still appear later with no registration. The comment saying the engine is simply "counted as failed and left out" hides that gap. I need to remember which VMs timed out and delete them in Azure. I'll collect their names in a list, building each as rg + "-vm-" + i. That is probably the naming scheme the creation code uses, and I still need to check it against that code.

The deletes should run after the pool has stopped. Otherwise a worker still inside the create call could race with the delete. So after shutdownNow I add awaitTermination with a one-minute bound, then call ops.deleteVirtualMachineAsync for each timed-out name. Each delete sits in its own try/catch that only logs. One delete failure must not break cleanup of the others or abort registering the VMs that did launch. A VM not yet visible in Azure may make the delete fail, and the log should show that. A test should force a timeout and check that a delete is requested for that VM name, and that a failing delete does not stop the launch result from being produced.